On the recommended-customer screen, the helper objects for the delayed refresh, the polling countdown, the list item clicks and the response type carry names like "audit callback", "trade operate click listener" and "grid item click listener". Those names say nothing about what the helpers do here, and some are also used for unrelated work on the apply-detail screen. Separately, `initViews` ignores the root view it is given and looks up its views on `contentView`, and `TradeFragment` does the same. I want names that match each helper's job, and views found on the view passed in.

Today the fragment calls `loadCustomers("", true)` and then posts an `AuditCallback` after 500 ms. `pollRunnable` is a `TradeOperateClickListener`, which is posted after 1000 ms. Item clicks on the inner `listView25` go to a `BelongAuditCallback`, and the Gson type for the list request comes from `new GridItemClickListener(this).getType()`. None of these names say "refresh", "countdown" or "type token", and the one that says "item click" is not the item click listener. `ActivityApplyDetail` still uses `TradeOperateClickListener` for its subscribe/purchase button, and it currently uses `GridItemClickListener` for photo preview. So one name covers unrelated roles, and changing one screen risks breaking another. I'll give each recommend helper its own class named after its role: a refresh runnable, a countdown runnable, an item click listener and a list type token. I'll keep the existing pattern of small named classes that take the fragment. Rewriting them as anonymous inner classes would go against how the rest of the code is built. The apply-detail screen gets its own renames at the same time. I still need to check whether anything else refers to the old names before I delete any of them.

`initViews(View rootView)` ignores its argument and calls `findViewById` on `contentView`. If `contentView` is not yet assigned when `PullListFragment` calls `initViews`, or points at a different view, the lookups probably return null. That would then crash at `listView.getRefreshableView()`. Using `rootView` ties the lookup to the view the base class actually hands over. `TradeFragment` has the same pattern, so I'll fix it there too.

Tests should check three things. First, that `listView`, `loadingLayout` and `listView25` are non-null after `initViews`. Second, that item clicks still reach the handler. Third, that the poll runnable keeps rescheduling until `onDestroy` clears `polling`, and that the list response still deserializes with the new type token.